The login flow crashes in two places. When the unified login response asks for an H5 action or a check-code step but carries no login data, the code dereferences that missing data and throws a null pointer exception. Separately, the "found password" flow always launches the web page through the attached activity, so it crashes when no activity is attached. The login flow should degrade gracefully in these cases instead of crashing. The found-password page should still open through whatever context is available, and the background request should not run once the task is cancelled.

Right now the handler branches on unifyLoginRes.actionType. In the "H5" branch it checks only mAttachedFragment before reading loginData.h5Url. In the "CHECKCODE" branch it reads loginData.checkCodeUrl and loginData.checkCodeId with no check at all. The server can probably return those action types with an empty data payload, so loginData being null is the likely cause of the crashes. For H5, I'll add a loginData null check to the existing fragment guard. That way a missing payload falls through the same path as a missing fragment, which the comment says only toasts the message. For CHECKCODE, I'll set mCheckCodeUrl and mLoginParam.checkCodeId to null when there is no data. The existing "no image URL" branch then resets the check code, which is a sensible fallback and needs no new branch.

In the found-password AsyncTask, the post-execute step builds an Intent from mAttachedActivity and calls startActivity on it. It already adds FLAG_ACTIVITY_NEW_TASK, so launching from a non-activity context works. I'll use the local context when it is non-null and otherwise fall back to DataProviderFactory.getApplicationContext(). I'll also check checkCancel(this) at the start of doInBackground and return null if cancelled. A null result falls into the existing "h5UrlRes is null" path, which I should confirm only toasts and does not crash. I need to verify that `context` is actually in scope and final inside that anonymous task, and how checkCancel behaves.

Tests should cover the following cases. An H5 response with null loginData and an attached fragment must not crash. A CHECKCODE response with null loginData must clear both checkCodeId and mCheckCodeUrl. The found-password launch must work with a null mAttachedActivity. A cancelled task must skip the network call.